The dialogs and drawer keep their shared composable lambdas in holder objects with compiler-style names. Some are named like ComposableSingletonsCloudSyncDialog, and NoteEditorScreen's has unreadable backtick names such as lambda$1674593756. These read like generated code. Give them readable, descriptive names so the UI code is easier to follow and maintain.

CloudSyncDialog passes three stable lambdas from a holder object into its UI: the email placeholder text, the email leading icon, and the content of the folder‑zip OutlinedButton. The object is called ComposableSingletonsCloudSyncDialog. That name copies the style of compiler output, so a reader might think the file is generated and must not be edited. The lambdas are kept in an object so each one is created once and keeps the same identity across recompositions. I want to keep that. Only the name should change, not where the lambdas live. Moving them inline would lose the single stable instance.

I'm renaming the holder to CloudSyncDialogSlots. The matching holders get the same pattern: AiAssistantDialogSlots, InkpadDrawerSlots and NoteEditorSlots. NoteEditorSlots also gets descriptive member names such as pinIcon and deleteIcon. In this file, the emailText, emailIcon and folderZipButtonContent references move to the new name, and the member names stay the same. Every other call site still needs a search for leftover old names. A compile check is the real test, and any UI tests should still find the same placeholder, icon and button content.